The account management screen refers to its views through binding names that no longer match the layout's view IDs. The phone row, toolbar and log-off row now carry prefixed IDs, in line with the renaming going on across other screens. The screen should compile again against the renamed layout, with the same phone binding display, back navigation and log-off behaviour as before.

Today AccountManagementActivity reaches the phone row through mViewBinding.phoneNumber and mViewBinding.phoneChange. It reaches the back button through mViewBinding.toolBar and the log-off entry through mViewBinding.logOffLayout. The layout's view IDs are being renamed with type prefixes, probably as part of the convention other screens are moving to: tv for text views, customToolBar for the toolbar, scl for the log-off container. The generated binding fields change with them, so these references break. The fix is a rename of each reference: phoneNumber to tvPhoneNumber, phoneChange to tvPhoneChange, toolBar to customToolBar, logOffLayout to sclLogOff. I am keeping the logic as it is. The bound/unbound branch still sets "已绑定 %s" or null, switches the button text between "更换" and "绑定", and reassigns the click listener on every refresh so it follows the current state.

The only real risk is a mismatch between these names and the IDs in the layout XML. I still need to check that the XML uses exactly tv_phone_number, tv_phone_change, custom_tool_bar and scl_log_off. I should also check the QQ and other binding rows further down in this class for old names that are still in use. A build is the main check. A UI test should confirm that tapping the phone action opens the change flow when a phone is bound and the bind flow when it is not, and that back and log-off still respond.